BaseActivity, the base class our activities extend, is hard to read and maintain because it leans on types and calls with unclear names: its superclass, the insets controller, the binding type, the permission launcher and several one-letter helper calls. Nobody can tell at a glance what the status-bar setup, lifecycle wiring or permission registration actually does. I want the class written against the public AndroidX APIs, with the same behaviour, so it lines up with the fragment and bottom-sheet base classes that are getting the same treatment. Permission requests and screen setup must keep working exactly as today.

Right now BaseActivity extends `androidx.appcompat.app.g_2` and keeps its launcher as `androidx.activity.result.b_2<String[]>` and its binding as `b1.a_2`. In onCreate it builds a `p0_2` from the window and decor view and calls `a.b(1)`, `a.b(2)` and `a.a(true)`. It then sets system UI visibility to 1024 and a transparent status bar colour, links the ActivityView to the activity, and passes the view to `h.a`. After that it calls `m()`, uses the binding's `a()` as the content view, and registers the permission launcher through `n.c` with a key built from "activity_rq#" plus `m.getAndIncrement()`. onDestroy calls `b()` on the launcher. Every one of these names hides intent, and `m` is used both as a method and as a counter field. That alone makes the class hard to reason about.

I read each piece for what it is. The superclass is AppCompatActivity. The controller is WindowInsetsControllerCompat, and its three calls become `show(1)`, `show(2)` and `setAppearanceLightStatusBars(true)`. I keep the numeric type masks as they are so behaviour does not shift. `h.a(view)` is adding the ActivityView to the activity's lifecycle, so it becomes `getLifecycle().addObserver(...)`. `m()` is the provider hook, so it becomes `createViewModel()`. The binding is ViewBinding and `a()` is `getRoot()`. On the launcher, `b()` is `unregister()`.

For the launcher I use `registerForActivityResult(contract, callback)` with `ActivityResultContracts.RequestMultiplePermissions` and the existing ResultReceiver. I don't rebuild the hand-made registry key and counter. The activity already generates unique keys and ties the registration to its lifecycle, and copying that logic here would only keep a second, fragile path alive. The comment above that line about an incrementing counter should get a look, since this class will no longer keep a counter itself.

Several behaviours must stay as they are. Registration still happens inside onCreate, before the activity is started, which `registerForActivityResult` requires. A null binding still passes null to setContentView. onDestroy still throws the uninitialized-property exception, under the "requestPermission" name, when the launcher was never set. A few things need checking before this compiles. ActivityView must actually implement a lifecycle observer type for `addObserver` to accept it. ActivityViewProvider and its implementers must declare `createViewModel` instead of `m`. Callers that read `permissionLauncher` or `viewBinding` must work with the new types.

This belongs with the same work in BaseFragment and BaseBottomSheetFragment, whose fields get the same types. WallpaperSetSelectView reads the fragment's `permissionLauncher` field, so that field name has to hold across these bases. A test should pin down four things. After onCreate, the launcher is non-null and a permission request reaches ResultReceiver. The content view is the binding's root. The ActivityView observes the activity lifecycle and has its `activity` set before `createBinding` runs. onDestroy unregisters the launcher without throwing in the normal path. I would also assert that the status bar colour is transparent and the 1024 visibility flag is set, so the window setup cannot regress unnoticed.